The API wrappers in the api package (TourApi and its siblings for suppliers, flights and jobs) type every call and callback as Call<at> and Callback<at>, where at is imported from a package named a. It is unclear what that type is, and anyone who reads or calls these methods cannot tell what they get back or how to read it. Every endpoint should instead plainly hand back the raw HTTP response body as a standard, documented type. The URLs, parameters and null-on-failure behaviour must stay exactly as they are, so current callers only need to change the type they name.

Today each public static method in TourApi (searchTours, getToursByType, getToursByDisplayMode, getTourDetail) builds a proxy from RetrofitClient.plainRetrofit via create(TourEndpoint.class). It calls the matching endpoint method with the API key and the path values, and returns the Call, or null if building or queuing throws. In that case the exception goes to HiHoliday.trackException. Each signature, the local call variable, the onFinishCallback parameter and every method of the inner TourEndpoint interface use the type at from a.at. The name is unclear, and nothing in the class says what the body holds or how to consume it.

What these endpoints actually deliver is an undecoded HTTP body, which callers then read themselves. okhttp3.ResponseBody is the standard type for exactly that. Retrofit can return it without any extra converter, which matters because the shared instance is plainRetrofit and probably has no JSON converter registered. So I am replacing at with ResponseBody everywhere it appears in this file: the import, the four public wrappers, their Callback parameters, and the four endpoint declarations. Nothing else changes. The @GET paths, the @Path names, the order of arguments, the hard-coded API key argument, the try/catch and the null return all stay as they are.

I could go further and define typed model classes for tours and let a converter parse the JSON into them. That would change what every caller receives and depend on how plainRetrofit is configured, so it is a separate, larger job. Keeping the raw body matches the existing contract, where callers already parse the body themselves, and confines this step to naming a clear type.

The same substitution has to be made in SupplierApi, FlightApi and JobApi. They follow the same pattern of an inner endpoint interface returning Call<at> and public wrappers taking Callback<at>, and they all need the same import. Every caller that passes a Callback<at> or holds a Call<at> from these classes, probably in activities or fragments, also has to switch to ResponseBody. Those call sites still need a look, because any place that relied on methods specific to at will have to use the ResponseBody equivalents. It is also worth checking whether anything else still imports a.at once the API classes no longer do.

There are a few edge cases. A ResponseBody can be read only once. Calling string() twice fails, and the body should be closed or fully consumed, so callers must read it once and keep the result. On a non-2xx response, body() is null and the content comes from errorBody(). Callers that assumed otherwise would now hit a null. The null Call returned when creation throws is unchanged, so existing null checks remain necessary. searchTours still URL-encodes searchString into a single path segment, because the @Path annotations are untouched.

A test should pin down that each TourApi method, pointed at a local mock server, requests the same path as before. For getTourDetail, that path is /V3/Tour/Detail/ followed by the key and the id. The test should also check that the callback receives a ResponseBody whose string() equals the served text. A second check should confirm that the method returns null and reports to trackException when creating the call fails. Similar tests for the supplier, flight and job wrappers would guard the paths in those files.